The imaging training detail screen is hard to read and maintain. Its video player listener is written against a type whose methods are single letters such as C, F, n and k. Its refresh layout is switched off through calls named c0 and J, and the error path calls c_2.I(). Nobody can tell from the code which player event a handler answers to. I want this screen written against the video player library's own named listener interface and manager, and against the refresh layout's named setters. What the screen does at runtime must stay the same. The other video screens that use the same listener need the same cleanup.

The activity hands videoPlayer an anonymous subclass of zq.i_2. It overrides twenty-odd methods whose only names are letters. Only a handful have bodies. L logs "onClickResume" and calls resumeTimer(). F calls com.shuyu.gsyvideoplayer.c_2.I(). k returns orientationUtils to portrait when it is non-null. n logs "onPrepared" and enables orientationUtils. Several others only log a message. Earlier, in the setup code, refreshLayout.c0(false) and refreshLayout.J(false) sit under a comment that says to turn off pull-down refresh and pull-up load-more. The behaviour is fine. The trouble is that every name here is unclear, so any reader has to reverse-map each letter before touching the playback logic.

I will move the listener onto the GSYVideoPlayer library's VideoAllCallBack interface and give every override its real event name. To build the letter-to-event mapping, I take the log strings inside the bodies as the anchors. G logs onStartPrepared, h logs onAutoComplete, j logs onClickStartError, N logs onClickStop, q logs onComplete, s logs onClickStartIcon, and n logs onPrepared. The comment above k describes leaving fullscreen, so k is onQuitFullscreen. The empty methods carry no such hint. For those I still need to check the zq.i_2 declaration against the interface: C is onClickSeekbar, e is onClickBlank, u is onQuitSmallWidget, y is onEnterSmallWidget, and so on. The refresh calls follow the same approach, with the comment telling me c0 is setEnableRefresh and J is setEnableLoadMore.

Keeping zq.i_2 and simply adding comments next to each letter would be less work. I reject that because the comments would drift from the code, and the screen would stay tied to an opaque type instead of the library's public API. On the error path I will call GSYVideoManager.releaseAllVideos() directly instead of c_2.I(). This is probably the same call, and I should confirm that before relying on it. Once the import of zq.i_2 is gone, the file should depend only on named library types.

The main risk is a silent swap. Every callback has the same signature, (String, Object...), so a wrong mapping still compiles. resumeTimer could end up on the fullscreen-resume event, or the orientation reset could end up on the wrong exit event. The compiler does confirm that every abstract method of the interface is implemented exactly once, but that says nothing about whether each body went to the right name. Two null-related details need care while moving bodies. onQuitFullscreen keeps its null check on orientationUtils. onPrepared calls setEnable on orientationUtils without a check, exactly as today.

The same anonymous listener appears elsewhere. VideoMonActivity, the hotel VideoDetailActivity and the case-video VideoDetailActivity all subclass zq.i_2 and need the same renaming. The case-video screen also imports c_2 and zq.h_2, which should become GSYVideoManager and the library's lock-click listener. Its clipboard and media helper imports shift at the same time. In the hotel screen the download import changes to the library's BaseDownloadTask. I also need to check that no further files still reference the old aliases. If any do, they will break once those aliases are no longer the types in use.

A test should pin down the behaviour through the named events. onClickResume must resume the watch timer. onPlayError must release all videos. onPrepared must enable orientation handling. onQuitFullscreen must return to portrait when orientationUtils is present. The events that only log must have no other effect. When the activity starts, refreshLayout must have both refresh and load-more disabled. Driving these events through a real or mocked player catches any mis-mapped name that the compiler would miss.